In TaskStatisticsFragment, two lambdas copy `this` into a local `fragment` variable and then reach the fragment through it. That happens in the status radio-group listener in `initData` and in the search-result click listener. The copy adds noise and suggests the lambdas need something they don't. We want the listeners to use the fragment's own members directly, with no change in behaviour.

Right now `initData` assigns `this` to a local `TaskStatisticsFragment fragment` and sets `fragment.statusType` to 0, 1 or 2 depending on which radio is checked. Any other checked id leaves `statusType` unchanged. The search-result branch does the same thing with `fragment.openSearchResultLayout(false)` in the `searchText` click listener. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing fragment. The alias is redundant, probably a leftover from when these were anonymous listener classes.

I'll delete both local variables and write `statusType = …` and `openSearchResultLayout(false)` directly. Qualifying them as `TaskStatisticsFragment.this` would also work, but it's unnecessary in a lambda. The switch cases and the do-nothing path for unknown ids stay exactly as they are, and so does the comment saying the restore call also removes this listener. Nothing else in the file should need to change. The small cleanups elsewhere in this batch are independent. A test only needs to confirm that checking each radio still sets `statusType` as before and that tapping `searchText` still restores the form.